When a page loaded in the revive web view has no webview-ready JavaScript function, the revive callback never fires. The fragment keeps waiting and logs that revive is too early. The callback should run once the page finishes loading, and should wait for the ready function only on pages that define it.

Right now the guard in ReviveWebViewFragment lets the callback through only if three things hold: mPageLoadingFinished, mWebviewReadyFunctionJsExist, and either the function doesn't exist or mWebviewReadyFunctionJsFinished. Requiring existence and then allowing for its absence contradicts itself. In practice, a page with no ready function never passes the check. It keeps logging "revive too yearly" and retries while timesWaited is under 25, after which whatever the fallback is takes over. Pages that do define the function behave correctly.

The fix is to drop the standalone existence requirement. The condition becomes "page finished, and if the function exists it must have finished". I'm keeping the existing implication form instead of adding a separate branch so the wait logic stays in one place. I'll also update the French comment to say the ready call is only needed when the function exists. The log line can stay as is. A test should check three cases: a page without the function fires the callback right after load, a page with the function still waits for it to finish, and an unfinished page load still blocks the callback.